The keyword search in BackgroundTask reaches SearchPageCache through static-style members (instance, chapterCount, getPageHtml) that no longer match how the cache is exposed as a Kotlin object. The search path should use the cache's current singleton API so it compiles and scans cached pages correctly.

In case 4 of BackgroundTask, the search takes the keyword and callback, grabs SearchPageCache.instance, and then reads SearchPageCache.chapterCount and calls SearchPageCache.getPageHtml(i) as if they were Java statics. Since no other code file changes with this, SearchPageCache probably already exists as a Kotlin object whose state is reached through INSTANCE and property getters, so those references no longer line up with it. I'll switch the local cache to SearchPageCache.INSTANCE and route the chapter count and page lookups through INSTANCE.getChapterCount() and INSTANCE.getPageHtml(i). I could call them on the local cache variable, but going through INSTANCE keeps it uniform with the assignment.

The loop logic stays the same: lastIndex is chapterCount minus one, indices 0 through lastIndex are scanned, null HTML pages are skipped, and a zero count means no iterations. A test should cover a cache with zero chapters, one with some null pages, and confirm matches come only from non-null pages.